The success status 10000 for server responses is written as a bare literal in every network callback across the app, including two checks in the chapter reward view model. The value should be defined once and every check should refer to it. That way a change to it, or a mistyped copy, cannot quietly break one screen.

In ChapterRewardViewModel two places compare ndData.StatusCode against the literal 10000. One is the first callback's `success` flag, which also guards against a null ndData. The other is the later check that parses the body as a Map and reads "TeadAddMoreTip". The same literal is repeated across many other callbacks: gift sending, deep links, splash, privacy, store, lottery and more. Nothing ties these copies together. I'll add a named constant on BaseData, next to the StatusCode field it describes. I prefer that to a per-class constant or a helper in each view model, because every caller already holds a BaseData.

The change is purely a rename. The value and comparisons stay the same, and so do the null handling and the places where ndData is dereferenced without a null check. Comments that mention 10000 stay accurate. The other callers switch at the same time. A test should pin the constant to 10000 so the success branches still fire.